The report scheme list has no working way to undo or redo an assignment. Cancelling an assignment should remove both the assignment record and the report instances it created, while leaving reports from other records alone. Re-assigning should give every organisation now allocated to the scheme the reports it is missing. This matters because organisations and templates change after a scheme is first assigned, and today stale or incomplete assignments cannot be corrected.

Right now the assignment service only loads records (queryRecordByQFilters), so the list has nothing to call when the user presses cancel or re-assign. I will put both operations in ReportSchemeAssignService and run them from background tasks, because deleting or creating report instances for every template and organisation of a scheme can take a while. Cancel works from each selected record's scheme, resolving its template-to-entities allocation. It then deletes only the eb_reportprocess rows for those templates and entities under that record's period, data type and version, and finally deletes the eb_schemeassign rows. Re-assign loads the records and, per template, first queries which entities already have a process. It creates new, not-yet-compiled processes only for the rest, which avoids duplicates, and then updates the assign time. The cancel task returns early when no records are passed in. The re-assign task reports "success" back to the list so the form can show its message.

The tests should pin the observable behaviour. After cancelling row 0 of entryentity1, the success notice appears, record 402 and its report 802 are gone, report 801 from the other record remains, and one row is left. After re-assigning row 1, period 501 holds reports for entities 701, 702 and 703, and record 401 sits in the first assignrecord row, probably because its assign time is refreshed. Reading that id needs the DynamicObject import.